The remote-config fetch completion callback calls the single-letter members `task.b()`, `task.e()` and `getRemoteConfig().b()`. It is unclear what they do, and they may not match the Task and FirebaseRemoteConfig APIs the project builds against. The callback should check success, activate the fetched values, and report failures with readable, standard calls.

Right now `onComplete` checks `task.b()` to decide success. On success it calls `getRemoteConfig().b()`, logs "RC: fetch successful" and posts a `RemoteSettingsUpdatedEvent`. On failure it reads `task.e()`, prints the stack trace if the exception is non-null, and logs "RC: fetch failed". From where they sit in the code, these calls probably mean isSuccessful, activate-fetched and getException. The names are cryptic, though, and likely don't resolve against the real Task and FirebaseRemoteConfig types. I'll use `isSuccessful()`, `activateFetched()` and `getException()`. Other call sites in the project are moving to named APIs too, such as Retrofit's `isSuccessful()` and `code()`.

The control flow stays as it is. Only the success branch posts the update event, a failure is only logged, and the surrounding try still keeps exceptions from escaping the callback. The null check on the exception stays, since a failed task can report none. A test should pin down three things. A successful task activates the config and posts exactly one `RemoteSettingsUpdatedEvent`. A failed task posts nothing. A failed task with a null exception doesn't throw.